The form composable lambdas type their colors and shape captures with the opaque i1.g1_2 and i1.f1_2. This hides what those values really are and keeps them out of line with the Compose types they stand for. Use the real Compose types so the form code is readable and consistent.

Right now FormInputContent stores $colors as i1.g1_2 and $shape as i1.f1_2, and its constructor takes them under the same types. The values arrive at those parameter positions and are forwarded as opaque objects. I am mapping them to androidx.compose.foundation.text.KeyboardOptions for the colors slot and KeyboardActions for the shape slot. I am keeping the field and parameter names as they are, even though they no longer describe the types. Renaming them would touch the invoke body, which is more than I want in a retyping step. The mismatch between name and type is worth flagging for a later cleanup.

The same mapping has to be applied everywhere these types appear, so the call chain stays consistent. That includes TitleSection's colors/indicators and FormTextField's $colors/$textFieldShape. In FormTextField the autofill cast from g2.h_2 also becomes AutofillNode. The callers that construct these lambdas probably need the same update, and that still needs a check. A build plus a test that renders the form input with its label, onValueChange and extraPadding should confirm the captured values still reach their destinations.